In the support chat list, a text-only message sometimes shows up with no visible text, usually after scrolling. It seems to happen when a row that showed an image is reused for a plain message. Text-only messages, from both the user and the support side, should always show their text.

In onBindViewHolder, a message with an empty getFileName() hides the image view, for image_user and for image_master alike. Nothing sets the text views, holder.User and holder.Master, back to visible there. The comment says blank text beside an image gets hidden, so the else branch probably sets the text view to GONE for image messages with no text. RecyclerView reuses holders. A holder that once showed an image with blank text keeps its text view hidden, and when it is bound to a text-only message that text never shows.

The fix is to make the text view VISIBLE in the no-attachment branch, alongside hiding the image. I do this for both the user and the master layouts. Every branch that can hide a view should have a matching branch that shows it again. I leave the image branch as it is. A test should bind a holder to an image message with blank text, then rebind the same holder to a text-only message, and check that the text view is visible. It should do this once for each side.